The post screen offers a "Translate" button on every post or comment whose detected language differs from the device's. It does this even for tenants who have switched inline translations off. Those tenants should not see translate buttons at all, on posts or on comments. The button keeps appearing for features the tenant has disabled, and that is confusing and inconsistent with the tenant's settings.

Right now `updateTranslationViews` in `PostView` decides whether a post is translatable only from its `LanguageInformation`. The language must be known and must not equal the device language from `LanguageUtils`. The adapter for comments does the same in `isTranslatable`. Neither one consults tenant configuration, so the button shows regardless of whether the tenant has inline translations on. I'll inject `BeekeeperPreferences` alongside the existing `BeekeeperColors` and put the feature-flag check, `getFeatureFlags().isInlineTranslationEnabled()`, in front of the language test in both places. I'm gating the "translatable" condition rather than the whole visibility. In the post view, visibility is `translatable || translationRequested`, so a translation already requested stays reachable. With the flag off, a fresh post can never get into the requested state in the first place.

The comment adapter needs the same injection and condition, or posts and comments would disagree. For tests, the comment screen test seeds a German post with German comments. A new test should turn `inline_translations` off in the seed's feature flags and assert `btn_translate` is GONE on the post row and on comments 111 and 113. Since the seed is per-class, I'll use a `TestName` rule so only that test gets the altered config.